The product gallery has two problems. First, in the branch that reads images synchronously, a cell asks the image provider for a thumbnail that the image import never produces, so pictures can come up missing in that path. Each cell should show the product image at the cell's size. Second, for German logins, promotional prices (offers P, DS and DDS) take an extra 20% off on top of the item discount group. Promo prices should follow the discount group percentage alone, whatever the login country.

In the gallery adapter's cell building, one branch calls loadBitmap and the other fetches the picture synchronously with getImageThumbnail(filename, imagesize, imagesize). The import does not create the 500-wide thumbnail that call depends on, so that lookup probably finds nothing, the null check skips setImageBitmap, and the cell stays blank. The provider already has getImage with the same width and height arguments. I'll switch to that so the image loads at the cell size, and leave a short comment saying why it is not the thumbnail call. Whether loadBitmap on the other branch also relies on thumbnails still needs a look.

For pricing, each of the P, DS and DDS branches reads getItemDiscGroupPercentage() and then adds 20 when CECTabletApp.isCurrentLoginGerman() is true, before computing price × (100 − disc) / 100. I'm removing that adjustment from all three branches, so the group percentage is the whole discount and only the font color and star icon differ per offer. Dropping one check would not be enough today, since each branch has its own copy. Removing it in each branch keeps the three branches alike and hides no country rule behind them. Other screens that compute promo prices may have the same German tweak. I'll check them so the gallery doesn't show a different price from the product detail or the cart.

Tests should run the gallery under Robolectric with seeded products. They need to assert that a "P" product with its discount group gets the same displayed price for a French and a German login, and that a cell's ImageView gets a bitmap from an image file written at the plain image path.